The ad list screen crashes in a few ordinary situations. When the server answers with an HTTP error status, the response has no body and the screen throws instead of treating it as a failed call. A host app that declares no meta-data at all also crashes it on open. When the package check is refused, the screen shows its message and closes, but it still goes on to load the list behind it. Each of these should degrade gracefully: an error status should behave like a network failure, a missing meta-data block should mean "no colour set", and a refused check should stop there.

Right now each Retrofit callback in AdSyncList takes response.body() and uses it straight away. That covers the ad list, get packages and set CPI. Retrofit only fills the body for a 2xx answer, so any error status leaves it null and the first isSuccess() call throws. The title bar setup has a similar problem. It reads appInfo.metaData.getInt("title_bar_color") without checking the bundle, and a host with no meta-data entries has a null metaData. In the get packages callback, the failure branch logs, toasts and calls finish(), but nothing returns after it. So execution falls through to the mask and syncKey work and then goes on to load the list.

For the null bodies, I'd rather not write a second, separate error path in each callback. Each callback already has an onFailure that says what a failed call means for that request. For set CPI, its comment says a network failure still opens the ad, so install reporting never blocks it. Calling onFailure(call, new HttpException(response)) and returning sends an error status down that same path, and the exception message still carries the status for the log. I'll update the set CPI comment so it names HTTP errors as well. For the list and packages calls I'm relying on whatever their onFailure handlers already do, which is probably a toast and a log. For meta-data, I'll read the colour only when the bundle is non-null, so titleBarColor keeps its 0 and the toolbar keeps its layout colour. The get packages failure branch just needs a return after finish().

The same faults exist elsewhere. AdSyncFragment has the same null-body and null-bundle reads. It also needs to stop early when getActivity() is null, because a fragment removed before its answers arrive would otherwise touch a detached activity. BrabelorSession reads partner_id from metaData unguarded too. All of these move together.

Tests should pin down three things. First, a refused sync finishes the screen and produces no further list toasts; since the calls are async, a later screen's round trips give the closed one time to misbehave. Second, a host whose metaData is null can open both the list and the fragment. Third, a fragment added and removed before its calls return does not crash when they come back. An error-status reply on set CPI should still open the ad.